Code across the project passes lists through a project-specific ItemList type in some places and Guava's ImmutableList in others, such as RecordHolder, which already caches an ImmutableList. The wanted outcome is one immutable list type everywhere, so values flow between components without mismatched signatures or casts.

In ActivateDownloadTask, two spots build single-element lists with ItemList.of. One builds the list for syncDataSupplier.create when there is no existing downloadStarter, with itemId0 as its only item. The other builds the list for resultsBuilder.setItems, holding the built OrchestrationRequest. The receivers elsewhere are moving to ImmutableList. That includes constructors like RecordHolder, ThumbnailCursor and the shorts predicates, and casts in ThresholdFunction and OperandPredicate. Producers that keep creating ItemList would then hand the wrong type across those boundaries, so this file must build ImmutableList values too.

The fix here is to import com.google.common.collect.ImmutableList and call ImmutableList.of at both sites, the same pattern used elsewhere. Wrapping or adapting ItemList would keep two types alive, which is what the task wants to end. I still need to check that create and setItems accept ImmutableList in their own signatures. ImmutableList.of rejects null elements, so I should confirm itemId0 and obj are never null. A test should check that a new sync task tracks exactly the one item and that the result carries status 2 with a single-item list.